The parser runs two background tasks per session, and their results collide in three ways. Quality lines come out of order when an earlier quality is missing: for a list holding only shd, a newly found hd is appended after it rather than before. When one task fails after the other has already cached lines, the user gets those lines as a success, but the session stays open, so a later result can fire the callback a second time. The two tasks can also report at the same moment and corrupt the shared session state. Each session should deliver one ordered result, exactly once.

Quality merging keys each model by `index`, its position in `qualityKeys`. A new quality is inserted at `index` when that is less than the list size, and appended otherwise. This treats `index` as a slot in the list. That only holds when every earlier quality is present. For [shd], a new hd has an index that is not less than the size of 1, so it lands after shd. I want to insert the new model before the first existing model whose quality ranks later, and append only when no such model exists.

To do that I walk the list from the start. I skip entries that are null or whose quality's position in `qualityKeys` is less than or equal to `index`, and I stop at the first entry that ranks higher. I insert there, or append if the walk reaches the end. Building `Arrays.asList(qualityKeys)` for each lookup is cheap at these sizes and keeps the comparison in the same terms that produce `index`. One edge case: a model whose quality is not in `qualityKeys` gets -1 from `indexOf`, so the walk passes over it. Unknown entries drift toward the front instead of blocking insertion. That seems acceptable, but it is worth keeping in mind. I also update the comment to describe both examples, [sd, shd] and [shd].

In `notifyError`, the no-cache branch puts `finished` to true before posting `onError`. The branch that finds cached lines posts `onSuccess` with them and leaves the session unfinished, and the comment says so on purpose. That means the other task's later `notifySuccess` can still report, so the caller sees a second success for the same session. Once `onSuccess` has been delivered, the session is done. I mark it finished in that branch too and correct the comment to match.

The bigger hazard is concurrency. The two tasks call `notifySuccess` and `notifyError` from background threads, such as `doInBackground`. Both read and write the cached models, the `finished` flags and `parsing`. Two callers can each read "not finished" and both deliver a result, or interleave merges into the same list. I make `startParse`, `notifyError` and `notifySuccess` synchronized on the parser, so registering, merging and the check-then-mark of `finished` happen atomically. `buildRequestJson` reads `isLive` and possibly the loaded remote config. I synchronize it as well, so it does not observe a half-updated state while a session is being set up. The callbacks themselves are posted with `runOnUiThread`, so holding the lock never runs user code. I still need to check whether anything inside these methods can call back into the parser from another thread while waiting on the lock.

Tests should pin down several cases. For ordering, hd added to [shd] gives [hd, shd], hd added to [sd, shd] gives [sd, hd, shd], and an existing quality still merges its line URLs rather than adding a duplicate. For `notifyError` with cached lines, it delivers a single success, and a following `notifySuccess` or `notifyError` on the same session delivers nothing. For concurrency, two threads reporting on one session at once produce exactly one callback carrying the merged, ordered lines.